The angry stalker (the running variant) cannot dig through terrain the way the Maternal Wraith can. When it is chasing a target and hits a wall, it simply gets stuck. The Wraith already breaks every breakable block in and around its hitbox while it has a target. The stalker run should do the same, with the same footprint and the same rule that air and unbreakable blocks are left alone. It should obey the existing stalker block-breaking config option and the mobGriefing game rule. Both mobs should behave consistently, and there should be no second copy of the breaking logic.

Today the Wraith's tick procedure has an inline loop, guarded by the griefing checks, that runs only when the mob's target is non-null. It builds an integer box that reaches half a block past the hitbox horizontally. Vertically it runs from the feet block to half a block above the top of the hitbox. For every block in that box that is not air and has a destroy speed of at least zero, it calls destroyBlock with drops enabled and the entity as the breaker. The stalker run has no equivalent, so it can only walk around obstacles.

One option is to paste the same triple loop into the stalker run's tick. That would copy the bounds arithmetic and the comments, and the two mobs would drift apart the first time someone adjusts one of them. Instead I'll pull the loop out into a public static helper on the Wraith procedure class that takes a LevelAccessor and an Entity. The Wraith's call site shrinks to a single call behind the existing target check. The stalker run's baseTick can then call the helper itself, behind its own conditions: CAN_STALKER_BREAK_BLOCKS, the mobGriefing rule, server side only, and a target present. Keeping the helper on the Wraith class avoids creating a new utility file just for one method, and its doc comment will say that the stalker run also uses it.

The helper needs nothing from the Wraith beyond position, bounding-box dimensions and the entity itself as the breaker, so taking Entity rather than a concrete mob type is enough. The Wraith passes its existing world and entity arguments unchanged. The enclosing mobGriefing and config guard at the Wraith call site stays where it is, so the Wraith's behaviour should be identical before and after. The caller is responsible for gating the helper on the server side. The Wraith's code is already inside its guard, and the stalker run checks isClientSide itself.

While in this file I'll fix a small type issue. targetToSlow is declared as LivingEntity but is only used through an instanceof LivingEntity pattern afterwards. Declaring it as Entity makes that pattern check meaningful and matches how targetEnt is handled. It doesn't change behaviour.

Edge cases carry over unchanged. The box starts at the feet block, which is the block the feet occupy rather than the one below, so a mob standing on breakable ground leaves the block beneath it intact. That is existing Wraith behaviour, and the stalker run will now inherit it. Bedrock and other blocks with negative destroy speed stay untouched. With a hitbox width of 0.6 at x 10.3 the horizontal span is floor(9.5) to floor(11.1), which is three columns. The stalker run is a different entity type, so its dimensions will probably give a different box, and that is intended.

A test should check several things for both entities. Placing a mob with a target next to a wall of breakable blocks should clear exactly the computed box. Unbreakable blocks should remain. Nothing should break when there is no target, when mobGriefing is off, or, for the stalker run, when the stalker config option is false. The Wraith test should confirm its behaviour is unchanged after the refactor.